BlurTask in the search adapter refers to its drawable and reactive types through short, unclear names: b_2, j and k. Readers cannot tell what it emits or what contract it implements. The class should name the real types: a rounded bitmap drawable, emitted through an observable emitter as an on-subscribe source. Its behaviour must not change. The same renaming should reach its observer and the sibling emitters, so the code stays consistent.

Today BlurTask implements k<b_2>, and its a method takes j<b_2>. If the emitter is null, it logs "emitter invalid". Otherwise it blurs the poster bitmap through RemoteSearchAdapter.blurBitmap and wraps the result via AppCompatDelegateImpl.d_2.a. It then sets a 16.0f value on the drawable and emits it. The logic is fine, but the types are unreadable. I plan to swap the imports and signatures for androidx's RoundedBitmapDrawable and RxJava 3's ObservableEmitter and ObservableOnSubscribe. I could leave the short names and add comments, but explicit types document themselves and let the compiler check that producer and consumer agree.

The body stays as it is. The a method name, the null check, the d_2.a factory call and the 16.0f call are all untouched. That means the generic parameters must really line up with those members, and the build has to confirm it. BlurObserver in the same package casts each onNext value to the drawable type and passes it to setBackground, so it has to move to the same names at the same time. Otherwise the cast and the emitted type would disagree. The same goes for BlurBitmapEmitter, RemoteSearchWordsSubscriber, VodResultEmitter and ApplicationInstallActivity's scheduler field, which use the same old types. Any other files still referring to them need a look too. A test should pin down two things: a null emitter emits nothing, and a valid bitmap produces exactly one emission of the drawable type that BlurObserver applies as the background.